IconTextBinding inflates its layout and finds its child views by raw integer resource IDs. Any change to resource numbering silently breaks inflation or binding, and the numbers give no hint of which layout or view is meant. It should point to the named layout and view resources instead.

Today `inflate` calls `inflater.inflate(2131558568, parent)`. `bind` looks up the icon and label with ids 2131361906 and 2131361907. Those literals only work as long as the build assigns the same numbers to those resources. If the resource table is regenerated or reordered, the binding can inflate the wrong layout. It could also find nothing and throw the missing-view exception, and nothing at compile time would flag it.

I'll import `com.solvovia.hole.R` and use `R.layout.view_block`, `R.id.blockImage` and `R.id.blockMessage`. Keeping the literals and just adding comments would not stop the numbers drifting. The names don't match the class's field names (iconImage, labelText), so I should probably confirm that those resources exist in the view_block layout and map to an ImageView and a TextView. The `missingId` fallback still reports the id it failed on. Other bindings with raw ids probably need the same treatment. A test should inflate the binding and check that both views resolve and are non-null.